The withdrawal result screen formats the amount through the general JSON helper, while the other reward and withdrawal screens are moving to a shared number-formatting utility. This screen should use the same utility so that "￥" amounts come from one place and stay consistent across screens.

Today AnswerWithdrawResultActivity builds the tv_money text as "￥" plus JsonUtil.formatAmount(withdrawAmount). The time line next to it uses SimpleDateFormat with the default locale and falls back to System.currentTimeMillis(), and neither needs to change. Amount formatting is being taken out of JsonUtil. The sibling screens (QuestionGuideActivity, AnswerResultAndWithdrawActivity) are switching their stripped-amount calls to NumberFormatUtils.formatYuan. If this screen keeps importing JsonUtil, it probably keeps a dependency we want to drop.

This screen used the non-stripped formatAmount, not formatAmountStripped. So I map it to NumberFormatUtils.formatFixedAmount rather than formatYuan, which keeps a fixed-decimal display next to "￥" instead of trimming trailing zeros. I still need to confirm that formatFixedAmount matches the old output for the decimals and rounding. A test should pin the tv_money text for whole, one-decimal and fractional amounts, such as 0.3 and 10.